On the update screen, tapping the update button closes the page right away, even when storage permission still has to be requested. On a first-time grant the download never starts and the user has to reopen the page. The page should stay open until the download actually begins.

Right now both update paths do the same two things. The path that goes through the confirm dialog's onConfirm and the direct path each call downloadFileWithCheck() and then popFragment() immediately. downloadFileWithCheck only calls startDownload when hasPermissions succeeds. Otherwise it calls requestPermissions with request code 1001. By then the fragment is already popped, so the permission result probably never reaches a live page and nothing downloads. I'll move popFragment out of both click paths and into downloadFileWithCheck, right after startDownload(versionInfo.getUrl()). That way the page closes in exactly one place and only once a download has started.

The permission-granted callback still needs a look. It should call downloadFileWithCheck again so the granted case downloads and closes. If the user denies permission, the page simply stays open, which seems right. A test should cover three cases: with permission held, one tap starts the download and pops the page; without it, the page stays until the grant and then closes; on denial, it does not close.